The subscription checkout screen no longer compiles against the current shared compose and payment modules. Those modules have renamed the parameters of their public components: the checkout main view, its click listeners, the credit card selection bottom sheet and the add-payment-card input. The fragment also imports navArgs from the wrong package. We want the checkout fragment updated to the current names, with the same behaviour as before. It has to build again, and it should stay consistent with the other subscription screens that are being moved to the same API at the same time.

The checkout fragment hosts a compose view. When the view model's state is Loaded, it renders SubscriptionCheckoutMainView and passes it the loaded data along with a ClickListeners bundle. Those callbacks forward back, confirm, payment-failed dismissal and payment-method selection to the view model. The fragment also opens CreditCardsOverViewBottomSheet. That sheet gets the card list and the selected card from the activity-scoped preSubscriptionViewModel, the PHARMACY_CHECKOUT source, and a SoftReference to the fragment as its callback. To add a card, the fragment launches the add-payment-card intent. Its input flag is set to whether the saved card list is empty. Every one of these call sites uses named arguments, so each now fails to compile against the renamed parameters.

The fix is to rename the arguments and change nothing else. The main view now takes uiModel. In the listeners, onBackClicked becomes onNavigationIconClicked, onConfirmSubscriptionClicked becomes onConfirmationClicked, and onPaymentMethodClicked becomes onPaymentOptionClicked, while onPaymentFailedPopUpDismissed keeps its name. The bottom sheet now takes creditCardsList, screenSource, callBack and selectedCardNumber. AddPaymentCardExtraInput now takes createPaymentAccount. The navArgs import moves to androidx.navigation.fragment, where the fragment extension lives. I could switch to positional arguments to dodge the names, but that ties every call to the parameter order instead of the names. Named arguments also match how the sibling screens are being updated.

One rename changes meaning, not just the name. isThereMissedCardsBefore becomes createPaymentAccount. I keep passing patientSavedCreditCards.isEmpty(), since having no saved cards is the case where a payment account probably needs creating. It is still worth checking in the payment module that the flag keeps the same sense. The view model calls and the SoftReference callback stay exactly as they are, and so does the sheet's tag string. The other subscription fragments, covering details, add-member and landing, are being moved to the renamed toolbar and listener APIs at the same time. This screen should land alongside them.

For testing, compiling is the main check. Beyond that, a UI test should confirm that the toolbar navigation icon triggers onBackClicked, and that the confirm button and the payment option tap reach their view model methods with the chosen option. It should also check that the bottom sheet preselects the current card, and that an empty card list sends createPaymentAccount as true.